In the banner detail screen, the code that sets the pager's side margins keeps its computed margin in a variable named `ss`, which says nothing about what it holds. Give it a name that says it is the per-side margin, so the layout math is easier to follow. The layout behaviour must not change.

Right now the block computes screenWidth / 4 - itemWidth / 4 + extraPadding/2 into a local `ss`. It sets the value to 0 if it is negative, then assigns it to both vlp.leftMargin and vlp.rightMargin before calling vpBanner.setLayoutParams(vlp). The comment above the block already explains the formula with a worked example. The cryptic name is the only thing that makes the code hard to read. I'm renaming it to `sideMargin` because the same value goes to both the left and right margins of the pager.

This is a pure rename inside one local scope. The formula, the clamp to 0, and the order of assignments all stay exactly the same, so no other code needs to change. I'm leaving the expression and spacing untouched on purpose so the change stays minimal. A test would only need to check that the pager margins for the comment's example, and for a case that gets clamped, are the same as before.